The HTML screen activities gate their WebView features on API levels written as bare numbers. There is 21 for mixed content and third-party cookies, "greater than 7" for plugin state, and 24 in the TargetApi annotations. The onReceivedError override also reads the error code and throws it away. These guards should name the Android version they mean, so the checks read clearly and stay consistent across the sibling HTML activities. Behaviour should not change.

Right now this activity guards setMixedContentMode and setAcceptThirdPartyCookies with SDK_INT >= 21. It turns plugin state on when SDK_INT > 7. It marks the WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading with @TargetApi(24). None of these numbers says which release it means, and "> 7" hides the fact that the real bound is API 8. I will replace them with Build.VERSION_CODES.LOLLIPOP, FROYO and N. I am careful that "> 7" becomes ">= FROYO" and not "> FROYO", so the plugin branch still runs on API 8. LOLLIPOP is 21 and N is 24, so every condition keeps the same meaning. Build is already used here, so no new import is needed. The onReceivedError override calls error.getErrorCode() and ignores the result, which is dead code, so I drop it. The dialog still gets the request URL.

I do the same cleanup in the sibling HTML activities so that they agree. One already uses named codes through fully qualified names, and I shorten those to imports. Nothing here is a behaviour change, so I see no new test to write. Building and checking that offline handling and plugin state still work on older and newer devices is enough.